The device and network checks in EventInfoProvider compare against bare integers: screen layout size bits, permission results, connectivity types and telephony network types. Comments have to explain what each number means, and a reader must know the Android values to check the 2G/3G/4G grouping or the large-screen threshold. I want these checks to read in terms of the framework's own named values, so the intent is clear from the code itself and mistakes are easier to spot. Reported values must not change: the same pad/phone decision and the same network labels for every input.

Today the pad check masks `screenLayout` with `0xf` and compares the result to `>= 3`. A comment explains that the low four bits are the size class and that 3 and above means large or xlarge. `getNetworkType` compares `checkPermission` results to `0`, and a Javadoc note says 0 is the granted value. It treats active network type `1` as wifi and `0` as mobile. It then switches on the telephony network type, using groups of raw numbers for 2G (1, 2, 4, 7, 11), 3G (3, 5, 6, 8, 9, 10, 12, 14, 15) and 4G (13). Nothing here is broken. The problem is that the numbers carry meaning only through comments, and no comment explains the numbers in the switch. Auditing whether, say, 11 really belongs in 2G means looking the value up.

My approach is to put the framework constants in place of each literal: `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`, `PackageManager.PERMISSION_GRANTED`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and the `TelephonyManager.NETWORK_TYPE_*` names. I map each one against its number: GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G. LTE for 4G. The case order stays the same, so the grouping reads exactly as before. Only `Configuration` needs a new import. The other classes are already imported.

I could have kept the numbers and written longer comments beside them. But comments drift from the code, and the constants are the real source of the values. Once the names are in place, the explanatory comments become redundant. So I shorten them to describe intent, such as "large and xlarge go on to the size test" or "a Wi-Fi network gives wifi". I no longer restate numeric values, and the Javadoc drops its parenthetical about 0.

All of these are compile-time int constants, so the compiler inlines them. That makes them legal as switch case labels and means there is no runtime lookup. Some telephony names, such as EHRPD and HSPAP, come from later API levels than the oldest ones. Because they are inlined, behaviour on older devices should be unaffected. The compile SDK does need to define them, which it probably already does, though that is worth confirming. Each literal is replaced by a constant with the same value, so the `>=` comparison, the null checks on `networkInfo`, the subtype-name fallback and the default branch all behave as before.

I keep the scope narrow. The service-name strings such as "window", "connectivity" and "phone" stay as literals in this pass. The deprecation status of `getActiveNetworkInfo` and the network-type APIs is a separate question. Other files in this change may make similar replacements, and I'd check them for consistency of style, but this file stands on its own.

A test should pin the unchanged behaviour. Mock the configuration with each size class: small and normal report a phone without reaching the display-metrics branch, while large and xlarge do reach it. For the network, check that a denied ACCESS_NETWORK_STATE or READ_PHONE_STATE permission gives "Unknown". Check that a null active network or another network type gives "Unknown", and that wifi gives "wifi". Then, for a mobile network, feed every telephony type and assert the 2G/3G/4G label, plus the subtype name for an unlisted type.